A refused failure verification, such as verifying an already-accepted fault, currently comes back as an ordinary successful response whose body is just the error text. Clients can't tell it from success. The refusal should surface as a real error response that still carries the reason message.

In FailureVerifyController, the save catches any exception, including one from getSelectedOrgInfo, and wraps e.getMessage() with ResponseHelper.buildResponse. The return type is Object only to allow this. A business refusal like "当前单据不可提交验证" therefore looks like a normal successful payload. Adding another status field to the body in place would keep the Object-typed workaround and duplicate error formatting. The better fix is to rethrow: RuntimeExceptions as they are, checked ones wrapped in a RuntimeException that keeps the message and cause. The framework's error handling then produces the error response. The return type could probably tighten later, but I'll leave that alone for now.

The controller test currently reads the unwrapped result and expects it to equal the message string. That no longer holds, so it needs to use api.call and inspect the raw body. It should assert that the body has "message" equal to "当前单据不可提交验证" and that "status" is not 200. That checks both that the reason survives and that the response is no longer a success. Whether the error handler puts the message under "message" still needs a look.